BackcheckNotVerifiedFragment's injector sets its view-model factories by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing a viewModelFactory field on each. Those casts probably do not match the factory fields the fragment really declares, so it may not build, or the fragment may get factories it never reads. The injector should fill the fragment's own factory fields directly, matching the sibling injectors for the other unverified-card fragments.

Right now the injector casts componentCallbacks to BackcheckNotVerifiedFragment and sets androidInjector, sessionManager, alertRepository and repositoryCoordinator on it. It reads the preference store without using it and sets instance.viewModelFactory. The two other factory assignments go through casts to BaseFragment and UnverifiedCardBaseView, each writing a field called viewModelFactory. That cast pattern only works if the fragment extends both types and they declare that field. The fragment probably declares its own differently named factory fields instead. In that case the casts either fail to compile or write to fields the fragment never reads. The plan is to assign viewModelProviderFactory and notVerifiedViewModelFactory on the instance directly and drop the two base-type imports. I am not keeping the casts, because they hide which field is really being set.

Each factory field keeps its own get() on viewModelFactoryProvider. The comment says so, and whether the fields share one instance is up to the provider. A component that is not a BackcheckNotVerifiedFragment still throws ClassCastException. The same edit applies to the sibling injectors for ChooseHowToSetup, ConfirmSelfiePhoto and AddDocumentXPhoto. The members-injector variants use factory and viewModelProviderFactory, so the fragment's declarations need a look to confirm every name exists. A test should inject a BackcheckNotVerifiedFragment and check that viewModelFactory, viewModelProviderFactory and notVerifiedViewModelFactory are all non-null and came from the provider.